When a child comes back to the home screen from a launched app, that app's play time is not saved on that return. It is only saved after a further pause and resume. Each return should save the seconds played at once, for that app only, so per-app totals and today's total stay correct.

Today the home screen's onResume does the counting work late. It cancels CountDown, stops the ticker and background poller, and merges PlayedPackage and TotalPlayedTime into the profile's play-time map and addPlayedToday. All of this sits after the THIRD_PARTY_APP check, inside the branch that calls lock() and startWatchdog(). That branch is probably the one taken only when THIRD_PARTY_APP is empty, so the first resume after an app does not save anything. The tests in this file get around it with an extra controller.pause().resume(). I will move the whole stop-and-save block to the top of onResume, before that check, so it runs on every resume. I keep the "launch:tube" exclusion and the colon-to-dot key rewrite. PlayedPackage and TotalPlayedTime are already cleared there, so the next tile starts from zero.

In the tests I drop both extra pause/resume calls, the one in the time-is-up test as well. I extend the puzzles test to pin the reset. After 5 seconds in puzzles, launching paint and idling 2 seconds should store "launch.paint" as 2, and played-today should reach 7, not 5 plus a leftover count. The music screen's path changes too, so it returns its play list through a result. That needs its own test.